When the project info request comes back unsuccessful, the success callback still reads the payload and asks it for the project list before checking success. A failed response with no data can then crash the screen. Reading the data should happen only for successful responses.

In ProjectInfoPresenter's onSuccess callback, the first thing I do is call response.getData() and then getProjectInfoList() on the result. Only after that do I check response.isSuccess(). When the server reports failure, the data object is probably null, so getProjectInfoList() throws a NullPointerException before the failure branch can run. The success flag never gets a chance to guard anything.

The fix is to move both reads inside the isSuccess() block. Everything that uses them, including the pageNo.equals("1") replace-or-append logic, already sits in that block, so nothing else needs to change. I could add a null check on the data instead, but the success flag is the real contract and already gates the consumers. A successful response with null data would still fail; whether that can happen needs a look. A test should feed a failed response with null data and check that onSuccess does not throw and the list is left alone.